The extension property that turns a picked reaction emoji into the stored reaction value is named `result`. That name says nothing about what it returns and is easy to confuse at call sites. It should read as a reaction, so the reaction-sending code is clear.

Today `Emoji.result` in io.brasarel.app.utils maps each `Emoji` to a `ReactionsTable.Reaction` with an exhaustive when. Every detail view model uses it to call `postReaction`: text, PDF, image, audio, video, article, rich text and the gallery viewer. So does `BaseContentViewModel.react`. Inside `showReactionsPopup` lambdas in fragments like `SocialDetailFragment` and `TagsFeedFragment`, it appears as a bare `result`. There it reads like some popup outcome, not a reaction. I am renaming it to `reaction` rather than adding an alias, because an alias would leave two names for one mapping.

The mapping and its no-else when stay as they are. Every import and call site has to move together or compilation breaks. I need to check that no other callers remain. `BaseContentViewModel.react` already has a parameter named `reaction`, so `reaction.reaction` compiles but reads oddly. Renaming that parameter is probably worth considering. No behaviour changes, so a test only needs to pin that each `Emoji` still maps to the same `Reaction`.